The campaign-wide section ("scope: campaign", answered once on its own screen) is only exercised with a plain text field. A multi-choice field placed there must behave the way it does in a fiche: tapping an option shows it as checked. Its pending question must also count in the "À renseigner" total. Loading a campaign should start from a clean import state, so the flow after picking a file is predictable.

Today the fiche-list scenario loads a campaign whose "Général" section holds a single text field, "Équipe". The test checks "À renseigner : 1", types "Réponse Nord", and moves on to Données. That proves the text path on the campaign screen and nothing else. A multi field there goes through a different toggle-and-render path, and that path probably has to store its answer once for the campaign instead of per fiche. I am adding an "Outils" multi field with options mètre and laser to the same section rather than writing a separate test. That keeps one realistic campaign and lets the existing assertions keep holding: fiches still reach "Complet" and "[30 · À faire]" without counting campaign-wide answers.

The test should pin three things. The pending count becomes "À renseigner : 2", once per unanswered campaign field. Tapping laser renders "[✓ laser]". After that the Données screen still shows the same fiche statuses. In SurveyViewModel, the ParseSuccess branch already clears errors and resets exportState. Clearing importState there too seems right, so a stale import result from before the load does not linger on the next screen. Whether anything else reads importState across a load still needs a look.